The test where an order is rejected with a reason does not do what a technician actually does. It builds a dealer order by hand, accepts it first, and reopens it by id. It then fills the reasons screen by calling that screen's internal reload method with prepared JSON and clicking a button by its resource id. As a result it can pass even when the reasons screen shows no usable field or no Submit button. The wanted test has a technician sign in, open their order from the inbox, reject it, type a reason and tap the visible Submit, and the order should end up DispatchRejected.

Right now `anOrderIsAcceptedThenRejectedWithAReason` builds a `ServiceOrder` with `newEntity`. It sets `entityStatus` to Dispatched and gives the provider a dealer code and type, then saves it. It taps `menu_accept` on a screen from `openOrder(id)` and waits for DispatchAccepted. Only after that does it open the order again, tap `menu_reject`, and call a private `giveReason` helper. That helper builds `ReasonsActivity` from the started intent and calls `updateAndReloadUI` with a JSON reasons payload. It clicks `next_section_btn` directly and hands the result back to the order screen. Nothing in this path checks that a person could see and use the reasons screen. The data is pushed in past the UI, and the button is found by id whether it is shown or not.

I want the reasons step to go through the screen the way a user does. I will move it into `StandIn` as a shared `giveReason(Activity, String)`, so other screens that ask for reasons can reuse it. It builds `ReasonsActivity` and makes it visible, then idles the main looper. It types the reason into the first `EditText` and finds a button whose text is "Submit". It asserts that the button exists and is shown before clicking it, and it passes the result back to the host. A missing or hidden Submit then fails with a clear message and no null pointer. I will delete the private helper and the `ReasonsActivity` import, and statically import the new method.

The setup should match the technician's path too. I will save the order with `technicianOrder("Anil", "SN-7010", "SCH-7010")`, sign in with `fromShell("tech1", "tech1pass")`, and open the order from the inbox by its `entityCode` via `openFromInbox`. These helpers are probably already used by other tests in this class, but I still need to confirm their signatures. The accept step goes away, so I have to check that the state `technicianOrder` produces allows a direct reject. The rename to `theTechnicianRejectsAnOrderWithAReason` says what the test now covers.

One thing to check: "CustomerAbsent" is now typed as free text where it used to be a `reasonCode` in JSON. I should verify that the Reason field accepts that text and that the stored result still satisfies the assertions after DispatchRejected. The test should pin down three things: the reasons screen offers a visible Submit, typing and submitting returns a result the order screen accepts, and the order's stored status becomes DispatchRejected within the `waitFor` limit.